The test helpers that drive the keyboard under Robolectric repeat themselves. The host activity holding one text field in a vertical layout is built twice. The search for the visible key layout inside the keyboard container is written twice. The reflective read of a button's painted label is also written twice. These copies sit in the shared host helper and in the keyboard test class, and they can drift apart quietly. I want a single shared way to set up the host field, find the layout of keys currently on screen, and read a button's label, so every test goes through the same code.

Right now RunHost.keyboard builds its own Activity with Robolectric, adds a vertical LinearLayout holding an EditText, and sets that as the content view. It then walks the KeyboardContainer's children to find the TileLayout that is VISIBLE. If several are visible, the last visible one wins. tapButton separately reaches into PaintedDrawable's private "label" field by reflection and compares it to the wanted label. KeyboardTest.start builds the same activity and layout by hand, KeyboardTest.tiles does the same visible-TileLayout scan, and buttonLabel does the same reflection. Three pieces of logic live in two places.

I'll pull each piece into a public static helper on RunHost, since KeyboardTest already calls RunHost.startKeyboard. The first is hostField, which returns the EditText. Callers that need the layout can cast field.getParent() to ViewGroup, because the field is added straight into the LinearLayout. Returning the field alone keeps the signature simple. It also lets KeyboardTest.start set the input type and ime options after construction. The field is already attached by then, but setting those attributes before startKeyboard runs should still be early enough, since startKeyboard is what reads them. The second is shownTiles(KeyboardContainer), which keeps the same loop, including the last-visible-wins behaviour, so nothing changes for either caller. The third is label(KeyState), which returns null when the state has no icon and otherwise the reflected label.

That null check matters. tapButton used to guard on button.state.icon != null before reading the label. I'll keep the guard inside label, and tapButton becomes label.equals(label(button.state)). Since label is the non-null argument, a null result just compares false, so tapButton behaves as before. KeyboardTest.buttonLabel used to call the reflection on button.state.icon with no guard. If a matching button had no icon, Field.get would throw on a null target, and now it returns null instead. That is the only behaviour change, and it falls on a path that was already an error.

In KeyboardTest, start, keyAt, the button lookup that falls back to tiles, and buttonLabel all switch to the RunHost helpers. The package-private tiles() helper goes away. Then the Activity, LinearLayout, Robolectric and PaintedDrawable imports are unused there. Field may still be used elsewhere in that class, so I'll leave that import alone unless the compiler says otherwise. RunHost needs a new import for KeyState.

The existing keyboard tests already exercise every path here: typing through keyboard(), tapping labelled buttons, locating keys, and reading bottom-row labels. They should pass unchanged, and that is the check that the extraction kept behaviour intact. One more test would be worth having. It would assert that label returns null for a button with no icon, and that tapButton returns false for a label no button shows.